The one-key login view model's SDK callbacks use placeholder parameter names. The token listener calls its payload `s`, and the auth-page click listener calls its arguments `s` and `s1`. Reading the token handling or the click-event dispatch means stopping to work out which string is the event code and which is the JSON payload. The same cleanup is happening in the map and location callbacks elsewhere in the app. These callbacks should use descriptive parameter names, and login behaviour must stay exactly the same.

In `sdkInit`, the `TokenResultListener` overrides `onTokenSuccess` and `onTokenFailed` each take a single string named `s`. That string is parsed with `TokenRet.fromJson`, logged, and its `code` is checked against "600001" and "600000" on success and "700000" on failure. In `setAuthHelper`, the lambda given to `setUIClickListener` takes `s, context, s1`. Here `s` is the event code that drives the `when` and the log line, and `s1` is the optional JSON payload that becomes `jsonObject`. None of these names says what the value holds, and the `s` and `s1` pair is easy to mix up.

I'll rename the token-listener parameter to `ret`, since it is the raw return JSON from the SDK. The click-listener parameters become `code` and `jsonString`, and `context` keeps its name. Every use in the bodies changes to match: the `Log.e`/`Log.i` strings, the `TokenRet.fromJson` calls, the `TextUtils.isEmpty` check, the `JSONObject` construction, the `loge` message, and the `when` subject. I'm renaming rather than adding wrapper types or pulling the codes into constants. The goal is readability with zero behavioural risk, and the other callbacks being cleaned up in map and location code get the same plain-rename treatment (`statusCode`, `resultObject`, `error`, `reason` and so on).

Kotlin matches overrides by position, not by parameter name, so renaming the override parameters is compatible with the SDK interface. It may produce an IDE warning about names differing from the supertype, which I can live with. The lambda parameters are purely local. I need to make sure no stray `s` or `s1` reference is left behind. In the click handler `context` is already a name in scope, so the rename must not touch it. The existing semantics stay as they are: an empty payload leaves `jsonObject` null, malformed JSON yields an empty `JSONObject`, and the listener is cleared after a 600000 token.

Nothing else in the file needs to change. There is nothing new to unit-test, since the compiled behaviour is identical. A reasonable check is that the module still compiles and that the one-key flow behaves as before: a 600000 token still triggers `getResultWithToken`, and "700000" from the click listener still quits the login page. Log output should show the same text with the same values.